The hashCode methods of the fishing data classes (FishingSpotDetail, FishProfile, PublicFishingEvidence, ProfileAnnouncement, ArchiveRecord, ArchiveCheckinDraft and others) rely on string and list hash-combining helpers that live in the payment utilities class. That is misleading: hashing fishing spots, evidence and drafts has nothing to do with payments, and it ties these plain data classes to payment code. The hash helpers should live in a general-purpose home whose name matches what they do. Every hashCode result must stay exactly the same, so that equal objects still hash equally and hashed collections behave as before.

Right now FishingSpotDetail.hashCode builds its hash by nesting PaymentUtils.hashCombineString over name, city, district, status and closeReason, starting from id * 31 with factor 31. It then uses PaymentUtils.hashCombineList twice, once for evidence and once for seedRecords. The other model classes follow the same pattern. The helpers are generic hash combiners, so having them in a payment class only makes sense by accident. A reader of a fishing model's hashCode has to open payment code to see how a string or list gets folded in.

I plan to point every call site at a dedicated helper class, HashConcatHelpers, and keep the signatures the same: hashCombineString(int, int, String) and hashCombineList(List, int, int). Each call stays a one-for-one replacement. The argument order, the starting value, the 31 factor, the null handling for address, navigation, the Integer fields and coordinateSystem, and the boolean 1231/1237 constants all stay as they are. I am choosing not to inline the folding arithmetic into each hashCode. These expressions are already deeply nested, and in ArchiveRecord that would make a long expression far worse. A shared helper with a clear name keeps them readable. The bodies of the new helpers must match the old ones exactly, including how they treat a null string or list. I still need to check what the old PaymentUtils versions did before copying them. I also need to find every remaining caller in the project, and decide whether the old methods in PaymentUtils can go or must stay for other users.

Because the goal is identical output, a test should build representative objects, including ones with null optional fields, empty and non-empty evidence and seedRecords lists, and NaN or -0.0 coordinates. It should then assert that their hashCode values are the same before and after the switch, and that equal objects still produce equal hashes.